The market search form builds its category tree from the wrong rows when going one level deeper. The existing test only uses the first category, where the mistake happens not to show. Under Сокровище, for example, picking "Другой" opens a further choice that should not be there. The category navigation should reach the correct second-level rows for every top category.

The market tests should also prove two things. A leaf such as Сокровище → "Другой" opens no extra level. When a player buys another player's lot, the seller's money goes up by the lot's price.

In DataEntryForm, when the fourth choice changes, the second-level row comes from thirdChoice.getSelectedIndex() * 5 + selectedIndex. If categoryItems at that row is non-null and the pick is not "Открыть", a fifthChoice group is appended. The comment's example says third choice 1 with fourth choice 2 reads categoryItems[7]. The table is really laid out as four rows per third choice, plus one, plus the fourth choice. For third choice 1 the two formulas agree (5 + 2 and 4 + 1 + 2 both give 7), so a_searchGoesDownToTheWeaponKinds passes. For third choice 5 with fourth choice 9 they differ: 34 against 30. The form then reads a row from some other category and offers a level that "Другой" does not have. I am changing the formula to * 4 + 1 and fixing the comment to match. The example index stays 7.

To pin this down in MarketTest I need to look at the form after choices are picked but before it is sent. The current submit helper waits for the form type, sets each named ChoiceGroup or TextField, and then fires submitCommand, all in one step. I don't want to copy the wait-and-fill loop into the test. Instead I'll split it into fill, which returns the populated form, and have submit call fill and then press submitCommand. Existing callers keep the same behaviour.

In the weapon-kinds test I'll fill form 9 with firstChoice 1, thirdChoice 5 and fourthChoice 9. Then I'll assert that Emulator.field(form, "fifthChoice") is null, since fifthChoice is only assigned when a further level is appended. The test then goes on to submit the original weapon search on the same form. Setting the choices again should rebuild the lower levels, but it's worth checking that the earlier picks leave no stray items behind. removeItems(6, 2) runs before any fifthChoice is appended, which suggests it does not.

The second test covers the seller. I'll add a role "Other" with addRole, and a lot 903 "Лук" whose seller is "Other" with a buy price of 3000. I'll search for it through form 9 and wait for MARKET_RESULTS. Then I'll pick the lot with gameKey(-5) and submit form 19 with a count of 1. The test should pin the notice "Куплено: Лук x1" and the seller's money at START_MONEY + 3000. Whether the emulated server already credits the seller still needs a look. If it doesn't, that server code has to change as well. The test ends with backToTheWorld like its neighbours, so later tests start from the world.